Shared helpers such as Preconditions and StringUtils are imported from a scattering of inconsistent packages across the codebase, so the same utility goes by several different import paths. The map screen and the other callers should all reach one canonical location for each helper. That keeps builds consistent and makes the code easier to navigate.

The payment-locations map screen imports Preconditions from checks, ClusterHost from clustering, ColorResources from resources and StringUtils from uiutil. Elsewhere these same helpers come from checks, util, text, common, utils, formatting, qc and w. Preconditions and StringUtils are being consolidated into app.util, ColorResources into compat, and ClusterHost into app.clustering. This file therefore has to follow along, or it stops compiling once the old locations go away. Cluster and ClusterItem stay in clustering, so only ClusterHost's import moves.

I am only repointing imports. I am not adding aliases or shims at the old paths, because keeping those would preserve exactly the fragmentation being removed. Other consumers across the project need the same edits, and they get them as well. I still need to check that no stale references remain. Behaviour should be unchanged, so a clean compile plus the existing map-screen tests are the main check. I also need to confirm that the consolidated StringUtils and Preconditions expose the methods this screen calls.